Editor actions that clear a selection (Clear All, and its siblings) still declare the active sheet with the old calc document type. The sheet view and the book now hand back the cvcalc sheet model, so these actions no longer line up with what they receive. They need to work against the current sheet type so they compile and behave as before.

Right now ClearAllAction's doIt stores the result of getBookView2().getSheetDoc() in a CalcDocument variable. It also casts getBook().getActiveSheet() to CalcDocument before reading its selection. The book view and activity are moving to the cvcalc model: getSheetDoc() probably returns CVSheet, and getDocument() in the editor activity appears to yield a CVBook. So the old declared type and the cast are the mismatch. The fix is to declare both locals as CVSheet, cast the active sheet to CVSheet, import CVSheet, and replace the com.tf.calc.doc.CalcDocument import with com.tf.cvcalc.doc.CVBook. I'd rather do that than cast back to the legacy type, because it would fight the model the view now exposes.

Every member this action uses on the sheet still needs a look on CVSheet: getSelection(), sheetState.protection, and whatever the later clear logic calls. The same swap is needed in ClearFormatAction, ClearContentAction, HiddenAttributeAction, RowHeightResizeAction and the shape-ordering actions. A test should check that clearing a selection on a protected and an unprotected sheet behaves the same as it did before.